The project's view-binding code is full of explicit casts on findViewById results, such as (EditText), (ImageView), (LockableTextView) and (ImageButton). They were needed when findViewById returned a plain View. With the current SDK the method is generic and infers the target type, so these casts are redundant. They clutter every screen-setup method, trigger lint "redundant cast" warnings, and hide the real logic. Please remove the unnecessary casts across the reservation, roommate, calendar, task card and premium lock UI code, with no change in behaviour or in which views get bound.

In RoommateHeaderUi.inflateHeader the header layout is inflated into mPersonHeaderView. Each child is then looked up with findViewById and cast by hand before it is stored in a typed field: the details header LinearLayout, the show-more ImageButton, the LockableTextView name label, the AutoCompleteTextView name, the phone and email EditTexts, and the three action ImageViews. Because findViewById is now declared as generic, the compiler infers the type from the field it is assigned to. The casts do nothing and lint flags them. Other view-binding classes have the same pattern, including TaskCardsViewHolders, RoommatesFormInReservation, RoommateDataUi, CalendarDateSelector, RoomTypeAdapter and PremiumLockView, so I will clean them up together.

I will only drop a cast where the result goes straight into a typed field or local. I will leave two kinds of casts alone. The first is an inline call like ((LockableTextView) ...findViewById(R.id.textView4)).setLocked(...). Without a target type, inference would yield View, and setLocked would not resolve. The same applies to the TextView setText call in RoomTypeAdapter. The second is a cast on a listener argument, such as ImageButton button = (ImageButton) v inside the click lambda. That is a real downcast of a View parameter, not a findViewById result. Another option would be to switch to generated view binding, but that is a much larger change than this cleanup needs.

Behaviour should be identical. The generic method still performs an unchecked cast, so a layout whose id refers to a different view class would still fail with ClassCastException. The failure moves to the assignment site instead of the explicit cast. Null results are unaffected. This only works if the build's compileSdk provides the generic signature, which I should confirm. CompactCalendarView and LockableTextView are ordinary View subclasses, so inference handles them fine.

A pure refactor like this does not need new behavioural tests. The compiler is the main check: the project must still build with no unresolved methods. Lint's redundant-cast warnings should disappear for the touched lines. A quick smoke run of the reservation form, including the header expand button and the premium-locked fields, will confirm that binding still works.